The all-apps screen has two problems. Each time the bottom app grid is rebuilt, tapping an app fires more than once. The screen also crashes when the server returns an empty application list while the service-order module permission is being cached. Taps should fire once, and empty responses should be handled without a crash.

Right now `setBottomAdapter` sets a fresh `GridLayoutManager`, assigns `bottomListAdapter`, and calls `addOnItemTouchListener` with a new `OnItemClickListener` every time it runs. If it is called again, probably after the top list changes or data reloads, a listener stacks up on each call and a single tap runs `SimpleOnItemClick` several times. I'll check whether `all_app_list.adapter` is null before assigning it, and attach the touch listener only on that first load. That is lighter than keeping a field for the listener and removing it each time. The listener reads `adapter?.data` when it runs, so it still sees the current data after the adapter is reassigned.

Separately, the permission caching reads `it.allApplication[0].moduleList`, which throws if `allApplication` is empty. I'll use `firstOrNull()?.moduleList.orEmpty()` so an empty response yields an empty `alwaysUl`, and the existing `isNotEmpty` check then skips the caching. A test should check that a tap fires once after repeated calls to `setBottomAdapter`, and that an empty `allApplication` no longer crashes.